The deposit disclaimer mapper no longer compiles against the current shared libraries. The disclaimer view's style enum, the disclaimer model types in the deposit6 package, the card disclaimer UI model's field names and the percent-formatting helper have all been renamed or moved. The mapper also needs to be public so that public classes such as the purpose picker mapper can take it as a constructor dependency. Bring the mapper in line with the updated APIs. Disclaimer behaviour must stay the same: same severities, same empty or hidden card state, same messages and links.

Today `DisclaimerMapper` is an internal class. It turns backend `Disclaimer` objects into UI models. `mapDisclaimerStyle` maps each `DisclaimerType` to a view style: UNKNOWN and INFO become INFO, TERMINAL_BLOCKER and TEMP_BLOCKER become ERROR, and WARNING stays WARNING. `emptyDisclaimer` builds a `CardDisclaimerUiModel` with blank message and link, UNKNOWN type and action, and a flag that hides the card. The two places that build a real card disclaimer fill in the message from the key, the link from `getDisclaimerText`, and set the hide flag to false. The plain `DisclaimerUiModel` is built from a formatted message plus the mapped style.

The code breaks because its dependencies moved. `DisclaimerType` is now imported from `deposit6`, next to `Disclaimer` and `DisclaimerKey`. The old `depositmodel` import is gone. The view enum is now `DisclaimerView.DisclaimerSeverity`. The `DisclaimerUiModel` file imports it under the alias `DisclaimerType`, so that file barely changes, but the mapper names the enum directly and has to follow the rename. The percent helper in `activityresult` is now `formatPercent`. `CardDisclaimerUiModel` now uses `disclaimerMessage`, `disclaimerLink` and `isEmpty`. `DisclaimerUiModel` takes its style as `type`. `PurposePickerMapper` is becoming public and takes a `DisclaimerMapper` in its constructor. Kotlin will not let a public class expose an internal type in its public constructor, so the mapper has to become public too.

For the percent helper I import `formatPercent as percentFormat` rather than renaming every call site in this long file. That keeps the edit small, and the alias does not change behaviour. For the view enum I do not alias. The return type and each branch of the `when` are spelled out, and writing `DisclaimerSeverity` makes it clear that this is the view-side type, not the `deposit6.DisclaimerType` it is mapped from. Aliasing the view enum to `DisclaimerType` here would clash with that import. For the card model I rename the named arguments in place. Positional arguments would also compile, but they would be fragile if the field order ever changes.

The mapping table itself must not change. Each enum value maps to the same severity as before, and the `when` has to stay exhaustive over the `deposit6` enum. If that enum has gained a value, the compiler will say so, and that needs a deliberate choice, not a silent default. `isEmpty` has to mean the same thing the old hide flag meant: true only for `emptyDisclaimer`, false for every disclaimer built from a real key. The adapter probably branches on this flag to decide whether to show the card. The comment above the class still holds: `getDisclaimerText` and `mapDisclaimerType` must list the same keys.

Other code still needs attention. Tests or fakes that build `CardDisclaimerUiModel` or `DisclaimerUiModel` with the old parameter names will stop compiling. Any other uses of the old `DisclaimerView.DisclaimerType` also need updating. Once the class is public, I should check whether anything relied on it being internal, for example a same-named class elsewhere or DI bindings. The `@VisibleForTesting` members keep their current visibility.

Tests should pin down several things. Each of the five `DisclaimerType` values should map to the expected `DisclaimerSeverity`. `emptyDisclaimer` should return empty message and link, UNKNOWN type and action, and `isEmpty` set to true. A card disclaimer built from a known key should carry its message and link with `isEmpty` false. The `DisclaimerUiModel` produced for a disclaimer should carry the formatted message and the mapped `type`. Any existing percent-formatting assertions should still pass unchanged through the aliased helper.